The live-room panels test builds its own PlayerPluginHost by hand, with an inline ComponentHost, repeating the binding setup that PlayerJobsTest already does. This duplication should go, so that both tests bind plugins the same way and any change to the binding is made in one place.

Right now LiveRoomPlayerPanelsTest creates a PlayerPluginHost, adds the plugin, and binds it to the activity through an anonymous ComponentHost. That ComponentHost resolves every group to the container and looks up views in the container. It then calls dispatchCreate(null) and returns the host. PlayerJobsTest does almost the same, except it also attaches the player controller to the container and measures and lays it out at 1080 by 1920. I can't just call the existing PlayerJobsTest setup, because the panels test never needs the controller attach or the layout pass, and it builds its own PlayerParams.

So I split the PlayerJobsTest helper. A package-visible static bind(activity, container, params, plugins...) adds the plugins, binds them, dispatches create and returns the host. The old helper calls bind and then does the attach and layout steps itself. The panels test then calls bind with its room params and single plugin, and its ViewGroup import is no longer needed. The panels test should still cover the same side panel and switcher behaviour as before.